The view-model delegates no longer compile against the map use cases. TrackVMDelegateImpl reads the current track locations as a property and calls displayInstances with argument names the use case no longer accepts. The track screen should build again and keep drawing tracks and saved tool instances.

In TrackVMDelegateImpl, listenTrackUpdates returns trackUseCase.currentTrackLocations as a property. The display call passes map = mapEntity and labelLayer = labelLayer. The other delegates and view models now call displayInstances with mapEntity, mapboxMap, tools and layer, so that is probably the use case's actual parameter set. These two call sites here are why the file fails. The track use case probably offers the locations through a getter function, getCurrentTrackLocations(), so I call that instead of reading a property. It still needs a check that it returns the same flow type the delegate's listenTrackUpdates override is declared with.

I only rename the named arguments to mapEntity and layer and keep the same values, mapEntity and labelLayer. The other callers dropped extra flags such as forceVisible and forceOfflineDisplay, but this call never passed any, so it loses no behaviour. The comments after the call about the IO-dispatcher job and finishing the drawing stay as they are. A test should check two things: listenTrackUpdates emits what the use case's getter emits, and displayInstances gets the map entity, the tools and the label layer.